The wallet screen is hard to read and maintain because its lifecycle hooks, adapter and refresh callbacks, HTTP request chain, event-bus calls and status-layout calls all use short, opaque names, so it is unclear what each one does. The shared base classes and libraries are moving to descriptive names, and this screen should use them too, so it stays consistent with the other screens. Loading the balance, paging through transactions, pull-to-refresh and load-more, the status states, click handling and the payment-success reload must all behave exactly as they do now.

Today MyWalletActivity overrides m1 for the layout, o1 for initial data loading, r1 for view setup, B1 to turn off swipe-back and X to hand back the status layout. Inside these it calls j0, k and N on itself for the loading, content and end-of-request states. It also calls l to attach click listeners, refreshLayout.M, s and W for refresh wiring and finishing, statusLayout.m, ImmersionBar.Z1, EventBus.f().v and A, and an EasyHttp chain of g, f and G whose callbacks are h0, G and h1. Response data is read through result.b() with e, b and a for hasMore, page and list, and adapter.Z, p0 and b0 handle item clicks, replacing data and appending data. None of these names say what they do, and the comments have to explain calls that should explain themselves.

The cause is that this file is written against names that are now being given descriptive forms across the project. The other screens changing alongside it, NoticeActivity, MeetingFragment and HomePersonalizedSectionActivity, move to getLayoutId, initData, initView, setOnRefreshLoadMoreListener, finishLoadMore, onSucceed and similar. If I leave the wallet screen as it is, its @Override methods probably stop matching the renamed base methods, and it becomes the one file nobody can follow.

I will rename in step with those base classes and libraries rather than adding readable wrapper methods that forward to the short names. Wrappers would leave two names for every operation, and the overrides have to match the parent's signature anyway. So the hooks become getLayoutId, initData, initView, isSwipeBackEnabled and getStatusLayout. The state calls become showLoading, showComplete and showEmpty, the posted method reference becomes this::showComplete, and the HTTP chain reads EasyHttp.get(...).api(...).request(...) with onSucceed, onStart and onEnd. The refresh callbacks become onRefresh and onLoadMore, and the data accessors become getData, hasMore, getPage and getList. UserWalletTransactionApi also needs a setPage method for the request to use.

A few details need care. The click handler currently calls ClickAction.super.onClick(v). I am changing it to super.onClick(v), which only compiles if the superclass has an accessible onClick, so I need to confirm that AppActivity or its parents provide one. Every @Override has to line up with the renamed parent exactly, or the build fails. This is a good guard, because a method that no longer overrides anything would otherwise just stop being called. The register and unregister pair moves to EventBus.getDefault().register and unregister and must stay matched between initView and onDestroy. The payment-success subscriber must call initData, not some leftover name.

Other code also has to change with this: the base activity, BaseAdapter and its OnItemClickListener, HttpCallback, HttpData and HttpListData, the refresh-layout listener interfaces, StatusLayout, ActionUtil (whose k becomes startAction) and ImmersionBar. Any other subclass or caller still using the old names has to be updated too. I will search the project for remaining callers before building. Some comments still mention r1 and result.b() and may need a look.

Tests should show that nothing has changed in behaviour. A refresh resets page to 1 and calls setData, while load-more calls addData. A server page of 0 is treated as 1. On an empty page the adapter is left untouched. When a request ends, showComplete is chosen if the adapter has rows and showEmpty otherwise. The refresh header and load-more footer still finish straight away, without waiting for the response. The msg_pay_success_update event re-runs initData, and onDestroy unregisters the activity from the event bus.